The database accessors are misnamed. getBookDao returns the ChapterDao, and getCacheDao returns the BookDao. Callers need comments to warn them, and it is easy to grab the wrong DAO. Each accessor should be named for the DAO it returns, and every caller and test should use the corrected names.

Right now RepositoryDataBase declares getBookDao() as returning ChapterDao and getCacheDao() as returning BookDao. The generated Impl mirrors this: getCacheDao double-checks cacheDao, and getBookDao double-checks entityDao under the same lock. Its doc comment even has to say "returns a ChapterDao despite the method name". ChapterDaoWrapper carries a similar apologetic comment. The types are right and only the names are wrong, so the fix is purely a rename. I considered adding new correctly named accessors next to the old ones, but that would keep the confusing names alive. I'd rather rename in place: getCacheDao becomes getBookDao, and the old getBookDao becomes getChapterDao. The explanatory comments then become unnecessary.

The tricky part is that getBookDao survives with a different return type. Every old call site has to be switched in the same change. This covers the abstract class, the Impl overrides, BookDaoWrapper, ChapterDaoWrapper, and the migration test in RepositoryDataBaseTest. Otherwise a caller that still expects ChapterDao from getBookDao() could end up pointing at the wrong thing. The compiler should catch any that I miss, since ChapterDao and BookDao are distinct types. The backing fields cacheDao and entityDao can stay as they are. The migration test should still find book "2002" through getBookDao and chapter "c7" through getChapterDao.